The network client exposes many overlapping entry points for the same job, such as request, requestBean, requestObject, fetchBean and requestList. Call sites pick among them inconsistently, which makes them hard to read and maintain. Callers should fetch a bean, a list or a raw string through one consistent, clearly named set of calls.

In this activity, two background tasks call ApiClient.request with a params map, a result class, an empty string and "sf2014.jsp". One loads TagsResult and the other submits the note and reads an ApiResult. Each call sits in a try/catch that leaves result null on any exception, and that null is shown as the error state. Other screens reach for fetchBean, requestBean, requestObject or requestList to do much the same thing. I am settling on getBean for typed objects, getList for lists and getString for raw responses. That gives one verb per kind of result, instead of overloading request by return type.

Here the change is a rename at both call sites. The arguments stay the same, and so does the exception handling. I still need to confirm that getBean's four-argument form keeps the old semantics, with an empty string for the group and sf2014.jsp as the endpoint. Every other caller of the old names across the project also has to move. A test should pin down binding by tag, that parameters reach the wire, that a missing node gives null, and that a failure shows up as an exception or an empty result, which these callers map to the error state.